The ad loaders that extend AbstractAdController call its shared helpers under names that no longer agree with one another. One calls toAdJson, another getAdJson, a third buildAdInfo. One overrides sendWinNotice, another notifyWin, a third reportWin. The field read for the winning price varies in the same way. The shared controller has settled on one vocabulary for bidding: building the bid response, setting the bid price, applying extras, reporting win and loss results, and the bid id and computed price fields. The express ad loader needs to use those names so it compiles and behaves like its sibling loaders.

Right now the express ad loader builds its JSON through toAdJson(adView). It overrides sendWinNotice and sendLossNotice(String, int). On load it calls updateEcpm with the bound AdData's ECPM and ECPM level, then setAdExtraInfo with the view's extra info. On failure it calls trackLoadEvent("", 0, 3). It picks between the two NativeExpressAD constructors by whether visibleValue is empty, and when it is not, it passes that value through. The win notification sends valueText. The other loaders that change with this one (banner, interstitial wrapper, interstitial adapter) use the same base class. They are moving to parseBidResponse, reportWinResult, reportLossResult, setBidPrice, applyExtras, reportWithParams, bidId and computedPrice. This loader has to follow, or its overrides will no longer override anything and its helper calls will not resolve.

I'm doing this as a straight rename at each call site rather than adding wrapper methods or aliases in the base class. Aliases would keep several names alive for the same thing, and that drift is the problem being fixed. The @Override annotations on reportWinResult and reportLossResult are useful here. If the base signatures differ at all, compilation fails, so a method cannot silently stop being called.

The behaviour has to stay identical. The null check on adView before sending win or loss notifications stays as it is. The null check on adData before setting the bid price stays. The loaded flag and the onAdLoaded callback still fire in the same order. The failure path still logs, reports with ("", 0, 3), calls loadNext, and then calls onLoadFailed. The constructor choice still hinges on TextUtils.isEmpty, now applied to bidId. One thing still needs a look: that bidId and computedPrice hold the same values that visibleValue and valueText held before, not merely fields with similar types.

Other subclasses and the base class change alongside this one. Any remaining caller of the old names elsewhere in the project still needs checking. A test should load an express ad through a stub and confirm that setBidPrice receives the ECPM values. It should also confirm that reportWinResult passes computedPrice to sendWinNotification, that a no-ad error triggers reportWithParams and then onLoadFailed, and that a non-empty bidId selects the five-argument constructor.